The save-and-share click handler does its null checks through helpers with unclear names. The parameter check is wc.h_2.f(x, "this$0") and the value check is wc.h_2.c(x). A reader can't tell from either call what it does or what it throws. The same helpers appear across the app's listeners and result handlers.

I want these checks to go through the standard Kotlin runtime null-check calls, so their meaning is plain where they are used. The click behaviour must stay exactly as it is. That covers fetching linked accounts in mode 0, and saving the post, with the audio branch, in the other mode.

The listener switches on a mode. Mode 0 checks that the captured activity is non-null and calls fetchLinkedAccounts(true). The other mode first checks the activity, then checks isAudio. If isAudio is set, it checks videoView and stops the player through c(), clears shareRequested, starts HomeActivity, checks filePath and scans it into the gallery, and shows a confirmation toast. Otherwise it goes to saveToGallery.

Every null guard here calls wc.h_2.f for the "this$0" parameter or wc.h_2.c for plain values. Those names say nothing, and the same pair is spread across VideoFrameRunnable, the eprofile result handlers and DismissDialogAction.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, imported at the top. Both are the Kotlin runtime's own checks. The other classes changing alongside this one are moving to the same calls, and the handlers among them also to Lambda, Function1, invoke and Unit.INSTANCE in place of wc.i_2, vc.l_2, c and kc.i_2.a. Doing this listener the same way keeps the codebase consistent. Renaming the wc.h_2 methods in place would leave a second set of helpers next to the standard one, so I'm not doing that.

I'm assuming wc.h_2.f and wc.h_2.c behave like checkNotNullParameter and checkNotNull. The "this$0" label and where they sit in the code point that way, but I need to look at their bodies to confirm. If they throw a different exception or message, code that catches or logs it could notice the change.

The order of the calls matters. Each check has to stay right before the value it guards, so a null isAudio, videoView or filePath still fails before any side effect that follows it. The unused local i and i2 reads of SaveAndShareActivity.defaultFlag stay as they are. After this, I'll search for remaining wc.h_2 callers in other files and check whether the helper class can go.

A test should drive both modes with a stubbed activity. For mode 0 it should assert that fetchLinkedAccounts(true) is called. For the other mode it should assert the audio path: player stopped, HomeActivity started, filePath scanned, toast shown. It should also cover the non-audio path into saveToGallery. A null isAudio should still fail before the player is touched.